The listener and callback classes in com.welralio.Controller.User keep the UserInfoActivity they forward to in a field named `face`. The name says nothing about what it holds. Anyone reading LogoutClickListener and its siblings has to trace the cast to work it out. They should name it plainly for readability.

LogoutClickListener stores an Object called `face`, casts it to UserInfoActivity and calls onLogoutClick with the clicked view. The Javadoc uses the same name when it warns that the cast fails for anything else. Why it was called `face` is unclear. In every use it is the activity, so I'll rename the field, the constructor parameter, the cast site and the Javadoc mention to `activity`. I'll keep the Object type, which means the cast and its ClassCastException stay exactly as they are. Tightening the type would be a separate change.

The same pattern runs through the other UserInfoActivity helpers in this package: the Age, Sex, Back, Submit and AvatarArrow click listeners, the camera-permission, avatar and sex-picked consumers, and the upload, save and submit result callbacks. They should all get the same rename so the naming stays consistent. Callers pass the activity by position, so construction sites should be unaffected, though that is worth a quick check. Behaviour does not change. A test can simply confirm that a click still reaches onLogoutClick with the same view.